The form job tests (jobs 28-34) carry their own teardown that uses reflection to null the app's static database fields in the data access layer and to reset the Retrofit client after every test. This duplicates process-reset logic that belongs with the shared test setup, and it breaks whenever those private fields change. The form tests should rely on the common per-test reset.

Today FormJobsTest has an @After method, endProcess. It reflects into DataAccessLayer to set mDb and mDbHelper to null, clears DataAccessLayer.DatabaseHelper's sInstance, and calls RetroFitClient.resetRetrofitInstance(). Its purpose is to make each test behave like a fresh app process. That is a concern for every test that extends AppTest, not just the form tests. Keeping a private copy here means reflection on private field names lives in one subclass, and it can drift from whatever the base class or the other suites do. I am removing the method and the imports that only it used: DataAccessLayer, RetroFitClient, org.junit.After and java.lang.reflect.Field. The rest of the class, such as the field(caption) helper and the job tests, stays as it is.

The risk is losing the reset entirely. Whether AppTest or the test runner already clears this static state between tests still needs a look. If nothing does, an open database or a cached Retrofit instance with a stale base URL could leak from one test into the next, and the offline and online save jobs could pass or fail depending on test order. To pin this down, I will run the form jobs both in isolation and as a whole class. A check that a later test sees a fresh database and a fresh client would confirm the shared reset covers these tests.